The Javadoc comments on the tests in BlogTest start with labels such as "Job 1:", "Job 3:" and "Jobs 4 and 5:". These numbers point to a work list that lives outside the code, so a reader of the test file cannot make sense of them, and they will drift as the code changes. ResultsTest has the same problem with "(issue 7)" in its class comment. Each comment should describe only the behaviour its test checks, in a way that makes sense from the file alone. What the tests check must not change.

Every test in BlogTest has a one-sentence Javadoc that opens with a tracking prefix: "Job 1:" on blogListShowsTheChildsBlogs and on blogListsMadeTogetherKeepTheirOwnChild, "Job 2:" on starSavesAndUnsavesTheBlog, "Job 3:" on savedLinksListTheChildsSavedBlogs, "Jobs 4 and 5:" on detailShowsTheBlogAndReadMoreOpensItsSource, "Job 6:" on relevantBlogsForANoAnswer, and "Job 7:" on blogNotificationOpensTheBlog. After each prefix comes a plain statement of the behaviour the test covers, for example that the drawer's Blogs item lists the child's blogs by id, or that a NO row's blogs link lists the question's blogs.

These numbers are useless inside the code. They refer to a list that is not part of the file, and nobody maintaining the tests can look them up. The description after the prefix already does the work a comment should do, so the label only adds noise. The same is true of "(issue 7)" in ResultsTest's class comment, which I am changing in the same pass so the test comments stay consistent.

I am dropping the prefix and capitalising the first word of what remains: "The drawer's Blogs item…", "Blog lists made one after the other…", "The star saves…", "BlogActivity with type 2…", "A home card opens…", "A NO row's blogs link…", "A blog notification opens…". I considered swapping the job numbers for references to features or screens. That would only recreate the same coupling under a different name, and the test method names already describe their scope. I also considered rewording the descriptions themselves, but they are accurate as they stand, and changing them would widen the edit for no gain. The parenthetical in the type 2 comment, which says only the unused HomeFragment's tile starts that mode, stays as it is. It records a real fact about the code, not a tracking reference.

There is one edge case. "Jobs 4 and 5" covered two items with one test. Once the label is gone, the sentence still names both behaviours, the detail view and "Read more" opening the source page, so nothing is lost. I should probably search the other test classes that extend AppTest for leftover "Job" or "issue" references and treat them the same way.

This change touches only comments. No test body, assertion or annotation changes, so no new test is needed. What matters is that the suite compiles and passes exactly as before. The @Test methods and their assertions are untouched, so the behaviour the tests pin down stays the same.